The comments in the generated Epoxy data-binding models, such as ItemFilterMenuBindingModel and its siblings, refer to methods by short names like R(), l0, m0, w, y, z, X and Y. None of these match anything a reader can find in the class, so notes on call order and binding paths are hard to follow and easy to misread. Every such comment should name the real method it means, while saying the same thing as before. Code behaviour must not change. Clear comments matter here because they warn maintainers which places a new field has to touch.

Each model's comments describe real and useful facts. Every setter mutates only after a guard call. Fields feed the two binding methods, equals and hashCode. addTo calls super before the debug validation. unbind runs super before the unbind listener. handlePostBind runs the bind listener before the position check. The partial rebind path ignores what the binding returns. The trouble is the vocabulary. R(), l0, m0, w, y, z, X and Y do not match any identifier in these classes, so a reader has to guess the mapping from the code beside each comment. The code itself settles each one. The setters call onMutation(). The two overloads are setDataBindingVariables(binding) and setDataBindingVariables(binding, previousModel). The binding call is setVariable. addTo calls super.addTo and then addWithDebugValidation. unbind calls super.unbind. The post-bind step is validateStateHasNotChangedSinceAdded.

I will rewrite the wording in place and leave the logic alone. Where a comment named l0 only to mean "bind everything", I will say "the full bind path" or "in full" instead of naming the overload again. That reads better in a method that is itself an overload of setDataBindingVariables. In the class header, "l0, m0" becomes "both setDataBindingVariables methods". That keeps the count of four places a new field needs: two binders, equals and hashCode. The same stale names appear in the sibling models, so I will fix ItemFilterBindingModel, SettingsInfoModel, SettingsPreferenceModel, ItemSpace8BindingModel, ItemSettingsPreferenceRadioModel and the rest together. Otherwise the models would disagree in style. One SettingsPreferenceModel comment about id overloads going "through M" and "through L" needs a rewrite too. It should just say that both overloads forward to super.id and return this.

Only comments change, so behaviour is the same and existing tests should pass unchanged. A build is still worth running to catch a broken comment delimiter. A text search afterwards for the old short names in comments would confirm that none are left.